The Sina Weibo share helper talks to the Weibo SDK through names like a_2, b_2 and c_2, with methods such as a(), b(), c() and d(). Nobody reading it can tell which is the access token, the auth settings or the auth callback, or which getter returns the uid and which the expiry. It should use the SDK's own public class and method names, as the related Weibo API request classes and background jobs are also moving to. Users should see no change: the same stored-token check, authorization flow and share extras.

Right now the helper loads a stored token with WeiboTokenStore.loadToken and checks it with a null test plus token.a(). If that passes, shareWithToken builds an intent for SharePageActivity with "accessToken", "expires_in" and "uid" extras, read from c(), d() and b(). Otherwise, when the context is a NormalActivity, it creates an SSO handler from an auth-info object and calls a(...) with a listener. That listener overrides three methods, all named a, told apart only by their parameters: none for cancel, a Bundle for completion, an exception type for failure. The code works, but the names carry no meaning. Only the short comments and log messages say which method is which.

The cause is simply that the SDK types are referenced by unclear names instead of the SDK's public API. I map each one by its role. The token type becomes Oauth2AccessToken, with isSessionValid, getToken, getExpiresTime and getUid. The auth settings become AuthInfo, the callback becomes WeiboAuthListener with onCancel, onComplete and onWeiboException, and the handler becomes SsoHandler with authorize. Parsing the bundle becomes Oauth2AccessToken.parseAccessToken. The mapping has to be exact. Swapping getToken and getUid, for example, would compile but send the wrong values under the extra keys that SharePageActivity looks up. So I keep the key strings and their order as they are and change only which getter feeds each one.

I could put a small adapter of my own between the helper and the SDK and leave the odd names inside it. But that adds a layer that only renames things. BaseApiRequest, RevokeTokenRequest and UserInfoRequest are switching straight to Oauth2AccessToken, RequestListener and WeiboParameters. PatchJob and SecondKillNotifyJob are switching to Job, Job.Params and Job.Result in the same way. Using the public names directly keeps this file in line with them.

The behavior should stay the same. loadToken can still return null even after the context check, so the null guard before isSessionValid stays. In onComplete, an invalid parsed token is still dropped silently: nothing is saved, nothing is shared, and the user gets no message. I leave that as is, since this change is only about naming. The listener's method signatures must match WeiboAuthListener exactly, or the @Override annotations will not compile. The failure callback now takes com.sina.weibo.sdk.exception.WeiboException, and getMessage is still used in the log line.

Other code has to agree with these types. WeiboTokenStore.loadToken and saveToken need to return and accept Oauth2AccessToken, and the mSsoHandler field on NormalActivity needs to be typed as SsoHandler. Both still need a look, and probably change together with this file. The "expires_in" extra now comes from getExpiresTime, which is probably a long. Whatever reads it in SharePageActivity should read the same type, so that is worth checking too.

A test should pin down several things. With a valid stored token, share() starts SharePageActivity without authorizing, and the intent carries the token string under "accessToken", the expiry under "expires_in" and the uid under "uid". With a missing or invalid stored token and a NormalActivity context, an SsoHandler is set on the activity and authorize is called. When onComplete gets a bundle that parses to a valid token, that token is saved and shared. When the token is invalid, neither happens. When the context is null, nothing happens at all.